Click debouncing on game detail filter buttons is tracked through several overlapping helpers: `ViewUtils.getClickTime`/`setClickTime`, `getLastClickTime`/`setLastClickTime`, and a separate one elsewhere. Every view should use one shared per-view last-click time, so throttling works the same everywhere and is easier to maintain.

`DebouncedHideFilterListener` reads and writes its timestamp through `ViewUtils.getClickTime`/`setClickTime`. Sibling listeners use the same `getClickTime`/`setClickTime`, `GameExpandTextView` uses `getLastClickTime`/`setLastClickTime`, and the discount section imports its own `viewext.lastClickTime`. If these helpers probably keep the time in different places on the view, debounce state is not shared, and the code is hard to follow. I am moving every caller to a single extension property on `View` in `app.json`. It reads like a plain field, and it replaces the accessor pairs instead of adding a third way beside them. The click logic stays as it is: the check uses strict greater-than against `interval`, and the time is stored before the action runs.

The `DebouncedHideFilterListener` hide-and-clear-history branch is unchanged. The other files need the same swap. That includes `ViewUtils.setBold`/`setClickable`/`initClickTime`, which move to matching extensions. I still need to check what the property returns for a view that was never clicked, so the first click always passes. Tests should pin down four things. A click exactly `interval` ms after the last accepted one is ignored. A click one ms later goes through. A rejected click does not update the stored time. Separate views keep independent timestamps.